On the previous-tests / assessment screen, sim tests do not show up in the list after they load. The records are fetched and the success event fires, but the flat list the screen reads stays empty or out of date. A sim should list its tests straight away, in the order they arrive. Non-sim tests keep using their tab, section and filters.

Right now getTestRecordsResult fetches the records with type 0, groups them into allTestRecordMap by sectionId (or by testTypeId when sectionId is 0), and then fires getRecordsSuccessfulEvent. getExams does the same but puts the Exam_Sim records under their test type key. Neither one touches filteredTestRecordList. A view that renders that list directly, as a sim does, probably shows whatever was left from the last filter pass, or nothing. The map only works for the tab, section and filter path, where something else fills the filtered list.

My fix is to fetch once into a local, fill the map as today, and also clear and refill filteredTestRecordList with the raw records before the event fires. That way any observer sees both at the same time. I'd rather do this than rebuild the flat list from the map, because grouping loses the arrival order. Non-sim screens probably rebuild the filtered list through their filter logic anyway, so seeding it here shouldn't hurt them. I still need to check that nothing reads the filtered list between load and filtering and expects it to be empty. I'll add a doc comment that says which path each kind of screen uses. A test should open the assessment screen, pick a sim tab, and assert that the sim's blocks show up in the list.